Opening the line picker on the new message screen crashes when no line has been chosen yet. Tapping the line button should open the selection dialog even when nothing is selected, with no line preselected. The user can then pick one instead of losing the screen.

The method that builds the SelectLine dialog writes the current line's id into the arguments under the DEFAULT key by calling _numberData.getId() directly. When _numberData is null, which probably happens before any line is set or when the user has no SMS-capable lines, that call throws a NullPointerException. The dialog never shows. The dialog itself is fine; the fault is only in how the default argument is built.

I'll guard the lookup. When _numberData is null I pass 0, and otherwise I pass its id. I prefer this over skipping the putInt. Leaving the key out would make the dialog's own fallback decide the default, and I'd rather not rely on that without checking. I still need to confirm that the dialog treats 0 as "no preselection" and that 0 is never a real line id. A test should open the picker with _numberData null and check that it does not crash and that DEFAULT is 0. It should also check that a non-null line still passes its id.